The quiz list misbehaves once it scrolls and rows are reused. Multiple-choice questions gain extra copies of their options, and a choice can appear already selected on a question the user never touched. Free-text questions can show text typed into another question, and typing into one question can overwrite the recorded answer of a question further up or down the list. Each question should always show only its own options and its own typed answer, and typing should update only that question's answer. Otherwise submitted quizzes contain wrong or mixed-up answers.

The adapter's view holders are recycled, but both bind paths assume a fresh view. For multiple choice, bind sets the title and then creates one RadioButton per option inside the options RadioGroup, without removing the buttons from the last bind. A recycled row keeps the old buttons and gets new ones appended, and any check left on the group carries over. For text answers, addAnswerWatcher attaches a new anonymous TextWatcher to answerInput on every bind of an unanswered question and never detaches it. A reused input ends up with watchers for several positions, so one keystroke runs afterTextChanged for each captured position and can write into the wrong answer slot. Its text also stays from the previous item, because the editable branch never resets it.

For the options I clear the check on the RadioGroup and remove all its child views before rebuilding. Clearing the check first keeps the group from holding a checked id for a button that no longer exists. For the input I keep a reference to the watcher so a later bind can detach exactly that one. The view's tag is the simplest place to keep it, but I still need to confirm nothing else in the project uses that tag. At the start of bind I remove any stored watcher and null the tag. In the editable case I set the text from answers.getOrNull(position), or empty, before attaching the new watcher, so restoring the text does not record an answer. The read-only branch sets isFocusable to false on a view that may be reused, so the editable branch must turn focus back on, including isFocusableInTouchMode.

A test should scroll a long quiz back and forth and check three things. Each multiple-choice row keeps exactly its own option count with no check it did not get. Text typed into one question stays with that question after recycling. The answers list receives entries only for the positions that were edited.